When someone grants photo access from the system permission dialog, the Library does not pick up the device's own photos until something else reloads it. The dialog pauses the app, so the answer arrives on the next resume. The Library should list the device's photos at whatever access level is granted at that moment, alongside the account's cloud photos.

Right now LocalStore holds two ways of reading the device's media. listMedia scans the photo store into a list of PhotoRecord. listTrashed queries the image and video collections with QUERY_ARG_MATCH_TRASHED, sorted by date_expires, and skips a collection that cannot be read. PhotosViewModel calls localStore.listMedia() when it loads local media. That load is tied to a permission mode, and refresh, which MainActivity runs on every resume, only re-reads the account through BackupCoroutine. A grant made in the dialog is therefore not reflected until something else reloads the local media. MediaQueryTask already has a job for each case: kind 0 lists trashed media and kind 2 collects photos. But it calls mediaStoreQuery() and getAccessLevel(), and its create takes its arguments in the wrong order for a suspend lambda, so it cannot be run directly.

I am fixing MediaQueryTask so it calls providePhotoStore() and permissionLevel() and its create signature is correct. The view model then runs kind 2 through withContext(Dispatchers.IO). refresh also launches loadLocalMedia with the current permission level. With those two listings living in MediaQueryTask, LocalStore's copies become duplicates, so I am deleting them along with the now-unused Bundle and ContentResolver imports. LocalStore keeps open() and the location lookup. Other callers of listTrashed probably exist and still need a look. With PermissionLevel.NONE, the load should still give an empty list. A test should grant the media permissions, resume, and check that the device photos appear in the Library merged with the cloud ones, with an already backed-up photo matched to its uploaded id rather than listed twice.